The refreshable list widget has grown a dozen or more interchangeable names for the same three actions: ending a pull-to-refresh, showing the loading footer, and ending a load-more. Every screen picks a different alias, so callers are inconsistent and it is hard to tell which one is canonical. The pixel-conversion helper in the density utilities is likewise reached through several spellings. The news screen, like the other screens, should call one agreed name for each action so the redundant aliases can be dropped.

In the news activity, the refresh listener's onRefresh only closes the header gesture by calling onRefreshComplete. The load-more path shows the footer with showLoadingFooter, and both the success and failure callbacks end it with onLoadMoreComplete(true). The tag popup offset uses DensityUtils.dip2px. On RefreshableListView each of these aliases just forwards to a core method: onRefreshComplete goes to stopRefresh, showLoadingFooter to startLoading, and onLoadMoreComplete(hideFooter) to finishLoading(hideFooter). The aliases add nothing, and they are being deleted from the list view, so this file has to move to the core names or it will no longer compile.

The mapping is mechanical and keeps behaviour the same. onRefresh calls stopRefresh. Load-more calls startLoading. Success and failure both call finishLoading(true), so the hideFooter argument stays true in both. The loadingMore guard, the pageIndex increment on every success (an empty page included) and the toast on failure all stay as they are. For the popup offset I am settling on dp2px, which the other activities are also moving to. It probably needs a check in DensityUtils that dp2px exists with the same (context, float) signature and that dip2px is one of the spellings being retired. Other screens such as ContractedPatientActivity, SynchronizedPhonebookActivity and MissionScoreListActivity need the same treatment, and any remaining callers of the deleted aliases elsewhere in the project still need to be searched out.

A test should confirm three things. A pull-to-refresh still hides the header without reloading. A load-more shows the "loading" footer and hides it again after both success and failure, with loadingMore reset to true each time. The popup still sits centred, 10 dp below the tag bar.